The playlist manager service no longer matches the playlist loader and expander it drives, or the local broadcast manager it sends results through. The calls it makes for loading, failure checks, file age, reading, saving, cancelling, copying artwork onto an expanded playlist and finishing an expansion use names those classes no longer offer. Broadcasts go through a method with an unclear one-letter name. The service should build against the current APIs and keep behaving exactly as before: the same freshness rule, status order, cancellation handling and broadcasts. Nothing a user sees should change.

The service runs several jobs. It loads a playlist file and checks its age against maxAge. It saves a playlist, expands one from string-array resources, and cancels loads and expansions from onDestroy or an ACTION_CANCEL intent. For a load it records now, calls open on the Playlist.PlaylistLoader, and treats the result as usable only if the loader is neither cancelled nor hasError. It computes fileAge from loader.lastModified and only then reads the playlist with read. Saving goes through write. Cancelling sets loader.state to a State.CANCELLED value. Expansion copies artworkUrl onto the expander and ends with getPlaylist(). Every broadcast goes through broadcastManager.a.

The loader and expander now expose load, hasFailed, timestamp, getPlaylist(Context), save, a LoaderState enum, imageUrl and build(). The sibling playlist managers are being moved to the same names, so this class is calling members that are gone. The manager itself has no bug. What is stale is every place it touches those collaborators, and I update those call sites in place. The one-letter `a` on the broadcast manager is unclear, and sendBroadcast says what it does, so those calls change with the rest.

I could keep the old names alive with forwarding methods on the loader, or wrap the loader in a small adapter inside the manager. Both would leave two vocabularies for the same operations across several near-identical managers. Renaming at the call sites keeps one API and matches what the other managers are doing. Each change is a straight rename with the same arguments, so the control flow stays identical.

The freshness check needs the most care. The comment describes fileAge as now minus the file's modification time. A negative age counts as stale, and with maxAge at 86,400,000 a file modified 25 hours earlier is stale. That only stays true if timestamp carries the same meaning lastModified did, so I want to confirm in the loader that it still holds the file's modification time in milliseconds. The condition still treats fileAge < 0 or fileAge > maxAge as stale, and only when maxAge > 0. The order still holds: FRESH is stored before the caller broadcasts. In onDestroy, a save still keeps running. When status is not SAVING, a pending or running loader is flagged cancelled, and an expander is cancelled through cancel(). In the expansion, I also check that getPlaylist(this), used for reading, is distinct from the expander's build().

The same renames run through the other playlist manager variants, where they also swap hasError, State and the broadcast call. Some of them also stop copying expander fields that no longer exist. Here the only field copy that changes is artworkUrl to imageUrl, while author, copyright and description stay. I should grep the rest of the project for remaining uses of the old loader names, State.CANCELLED, artworkUrl and broadcastManager.a, since anything left over will fail to build.

A test should pin down behaviour through the renamed API. A loaded file inside maxAge gives FRESH and a broadcast carrying the playlist id. A file older than maxAge, or with a modification time after now, is stale, and maxAge of zero or less never counts as stale. A cancel during load stops the result from being used. onDestroy during SAVING leaves the loader alone. An expansion's broadcast carries the expanded playlist's id, and the expanded playlist keeps the source's image URL.